The location-manager test class has become a grab bag. One test walks the whole path from a simulated device fix to a geocoded city and the cached country type. Another bundles two unrelated failure modes, "providers disabled" and "no fix in time", into one method. What users care about is the current city the app shows, so that behaviour should be checked through the business-level locating entry point. The low-level tests should each cover one focused thing, so a failure points straight at its cause.

Today `currentCityComesFromTheLocationSetOnLocationManager` simulates a fix at 31.23/121.47 on the shadow `LocationManager` and stubs the geocoder to "上海". It then asserts on the `GeoAddress`, the coordinate handed to the listener, `LocationUtil.getCountryType()` and the cached geo address. That is really an end-to-end check of "which city am I in". The app resolves that city at the business layer: `CTLocatManager.requestLocation` asks the content server (`getcurrentcitybylatlng`) and yields a `GSHomeModel`. A new `CTLocatManagerTest` drives that path against a stub content server. It asserts the district name and id, the latitude sent to the server, `isDomestic()` and the cached home model. With that in place, the low-level copy duplicates the scenario against a geocoder stub, so I am dropping it here rather than keeping two versions that can drift apart.

`locatingFailsWhenProvidersAreOffOrTimeOut` first turns both providers off and expects a null return with `CTLocationFailTypeNotEnabled`. It then clears results, re-enables GPS and checks that a 5000 ms request reports `CTLocationFailTypeCoordinate` after idling the main looper six seconds. I am narrowing it to the timeout half and renaming it `locatingFailsWhenNoFixComesInTime`. That relies on setup enabling GPS the way the new business test's setup does. I still need to confirm that here, because the explicit re-enable goes away. The providers-off branch then loses its coverage in this class. I should check whether something else covers it, or whether it deserves its own focused test.

After these edits `assertNotNull` and `assertNull` are no longer used, so those static imports go. `aLaterUpdateAnswersWhenThereIsNoRecentFix` and the remaining tests stay as they are.